The library info screen updates its views from a background I/O dispatcher. Hiding the progress bar, showing the library details and reporting a failed load all happen off the main thread, which can crash the screen or leave it stuck on the spinner. The loader also still calls request and JSON helpers that the rest of the app no longer uses. Loading should work like the other screens. An unhired librarian sees only the progress bar go away. Everyone else gets the library details. A failed load shows the error state. Every view change happens on the main thread.

Today `loadInfo` fetches `/users/info` through `LibraryHost.fetchJson` and `HttpClients.request`, reads the `role` and `is_hired` fields and computes `haveLibrary`. It then hands every UI step to `withContext(DispatcherIo.dispatcher, ...)`. That covers an unconditional `UiUpdateTask` carrying the role, the `ProgressUpdateTask` with kind 0 when `haveLibrary` is true, the `InfoDisplayTask` with kind 3 after a second `/library/info` fetch, and `ProgressUpdateTask` with kind 1 in the catch block. None of those steps is guaranteed to run on Android's main thread, and that is the root problem. Views must only be touched there.

The fix is to switch each UI step to `Dispatchers.Main` while leaving the network calls where they are. The loader is already a suspend function, so the caller decides where the fetches run. Only the view work needs to hop to Main. For the request side I am moving to `HttpClientHolder.get` and `BaseLibraryActivity.parseResponse`, as the new user-info loader does. That keeps one HTTP path instead of two.

For the display I am reusing the shared `RemoteSyncCoroutine`. Kind 3 is the user-info screen, so the library screen takes kind 2 rather than keeping a separate display task. I still need to confirm that kind 2 in `RemoteSyncCoroutine` really renders library info into the given layout and hides the bar. Failures go through `ScreenTask` with kind 20, mirroring the user-info loader's kind 19, which turns the progress bar off and shows a message. I also need to check that `ScreenTask` handles 20 and accepts a progress bar and an activity in that order.

The unhired-librarian path only needs the bar gone. I am defining `ProgressUpdateTask` here as a small `suspend (CoroutineScope) -> Unit` that sets the bar to `View.GONE`. Its `kind` and completion arguments go unused, which matches how the other tasks are built. I am also dropping the `UiUpdateTask` role call that ran before the branch. That means the role no longer reaches the UI from this loader, so I need to check whether anything on the screen still depends on it. The `loadSources` channel helper and its `AtomicInteger` bookkeeping probably have no callers left. I need to confirm that before deleting it, and then see whether `Channel`, `WrappedFlow` and `IndexedCollector` can go too. The cast of `RemoteSyncCoroutine` to `suspend CoroutineScope.() -> Any?` will warn as unchecked. That is acceptable here, but it may deserve the same suppression the user-info loader uses.

A test should fake the HTTP layer and cover three cases. First, a user with `requiredRole` and `is_hired` false: only one request is made and the bar ends up gone. Second, any other combination: `/library/info` is requested and its result is displayed. Third, an exception from either request: it lands in the error task. In all three, the view changes must be observed on the main looper.